The city list adapter and our binding classes look up child views through Dagger's internal Preconditions helper. That couples plain view lookup to Dagger internals, which are not a public API and can change or disappear in any Dagger release. View lookup should depend only on the supported view-binding support library, with the same behaviour as today.

In CitiesAdapter.getView, I take the row view from the superclass and fetch three children, the divider (as a RelativeLayout), img_check and txt_city, through Preconditions.findChildViewById. If any lookup returns null, I throw a NullPointerException naming the missing resource. The call goes through an import of dagger.internal.Preconditions, which exposes a matching helper. The view-binding library ships ViewBindings.findChildViewById, which fits the same call form here, so I'll switch the import and the three calls. I'll keep the elvis-and-throw handling and the message text as they are. I'd rather not fall back to view.findViewById by hand, since matching what the binding classes do keeps behaviour consistent across the codebase.

The same replacement has to go into every binding class that uses the helper, including ViewCityItemBinding, ViewSortItemBinding and LayoutProductRedesignBinding. The view-binding artifact must be on the classpath, which probably needs checking in the build. A test should inflate a row and confirm the lookups succeed. It should also check that a layout missing one of the IDs still throws a NullPointerException naming that ID.